Starting a Ymir ritual is awkward today. Callers holding a list of a specific entity subtype, such as players or companions, can't pass it as the chanters without copying it into a new list of plain living entities. The ritual should accept such lists directly.

Both overloads of YmirRitual.begin take the chanters as List<LivingEntity>. Java generics are invariant, so a List<Player>, or a list of any other LivingEntity subclass, won't compile as an argument. Each caller has to build a widened copy or cast through raw types. I'll widen the parameter to List<? extends LivingEntity> on the convenience overload and on the full overload that also takes the formed consumer. The short overload forwards to the full one, so the two must change together.

This works if begin only reads the chanters, iterating them or reading their position and health, and never adds to the list. I still need to check the body for any add or set call on chanters, and for any helper it hands the list to that expects List<LivingEntity>. Those would need to widen too. A test should pin that a list of a subtype is accepted, and that the same sites still refuse a second ritual.